The generated IFC entity classes still call the older, longer inverse-attribute accessor names on InternalAccessClass wherever they maintain back-references. For IfcRigidOperation this is the HasCoordinateOperation inverse on its SourceCRS. These calls need to use the shorter accessor names so the entity classes agree with InternalAccessClass and the project builds. Back-reference behaviour must stay exactly as it is. A coordinate reference system should still list every operation that points to it as its source, and should drop an operation when that operation's source changes.

IfcRigidOperation keeps the HasCoordinateOperation inverse set on its SourceCRS in sync in two places. The first is an earlier block, probably part of construction or initialisation. If SourceCRS is non-null and, once cast to InternalAccessClass, reports that inverse, this block creates a SET on first use and adds this object to it. The second is the SourceCRS setter. It removes this object from the old CRS's set when that set exists, assigns the new value through a cast to IfcCoordinateReferenceSystemSelect.Ifc4x3, and then registers with the new CRS the same way. Every one of these steps goes through hasInverseAttribute, getInverseAttribute and setInverseAttribute.

I need to move those calls to hasInverse, getInverse and setInverse. The same calls are spread across many generated classes. IfcMapConversionScaled, IfcRelAssociates and IfcTextureCoordinateIndices get the identical rename, and more files besides these. So this is probably a rename of the InternalAccessClass methods, and every caller has to follow it. I will confirm the renamed signatures on the interface and its implementations before I touch callers.

I considered keeping the long names as aliases on InternalAccessClass that delegate to the short ones. That would let these classes compile unchanged, but the interface would then carry two names for one operation, and the generated code would stay on the old one indefinitely. A mechanical rename at every call site is cleaner and keeps each call site's logic byte-for-byte the same apart from the method name.

Because this is purely a rename, I have to be careful not to shift any of the surrounding behaviour. The hasInverse check must still gate everything, so a CRS without the inverse is skipped silently. The set must still be created lazily, so a CRS with no operations keeps null rather than an empty SET. Removal still happens only when the set is non-null. In the setter, the unregister step must still come before the assignment, and registration must still come after it. The comments and the change event that fires even when the value is unchanged also stay as they are. I also need to search the whole project for any leftover call to the three old names, including in hand-written code and not only in generated classes. Any generator templates that emit these calls probably need updating too, or the old names will come back on regeneration.

A test should pin down the observable behaviour so that the rename can be shown to be neutral. Constructing or assigning an operation with a CRS that declares HasCoordinateOperation should leave the operation in that CRS's inverse set. Reassigning to a second CRS should remove it from the first set and add it to the second. A CRS with no prior operations should get a set only on first registration. Setting the source to null should only unregister. Assigning the same CRS again should leave exactly one entry and still fire the change event.